In the settings test, the hidden debug toggle on the About screen is exercised by calling performLongClick on the icon directly. That skips the real touch path, so the test may pass even when an actual user's long press would not work. The test should drive the icon through realistic long-press gestures.

Today the test calls performLongClick on ivIcon three times, asserts LogUtil.IS_DEBUG is true, and then calls it a fourth time and asserts it is false. It restores the saved flag at the end. performLongClick fires the listener directly, with no touch events, press timing or hit-testing. A listener that is wired up but unreachable by touch, or a view that swallows or redirects touches, would still pass. In the room test, the same move from performClick to a tap helper, after idling the main looper so the layout is done, points the same way: go through touch dispatch.

I will route each of the four presses through Fingers.longPress in com.zalrorel.winkchat.view.msg. Its exact behaviour still needs checking, for example whether it waits out the long-press timeout. I keep the count of three presses to turn the flag on and a fourth to turn it off, keep both assertions, and keep the restore step. The test should still pin down that three long presses enable debug and a fourth disables it, now through gestures.